In the transaction history list, rows for requests with no publicity number sometimes show another row's year-number publicity value after scrolling. Each row should show its own publicity number, or stay blank when it has none, so users aren't misled.

In onBindViewHolder, edtPublicidad is only set when both getAaPubl() and getNuPubl() are non-empty, and then it gets "year-number". Otherwise the field is not touched. RecyclerView reuses holders, so a holder that last showed a row with a publicity number keeps that text when it is rebound to a row without one. The visibility handling just below already resets state first for the same reason. The publicity field simply lacks the equivalent reset. The simplest fix is an else branch that sets the text to "". I'll also update the comment so it says the field is cleared rather than left unchanged.

A test needs more rows than fit on screen, so holders actually get recycled. Most rows should have no publicity number and only one should carry it. The test should scroll to every position and assert the field holds the expected value at that one position and is empty everywhere else. I should also check that the existing row count assertion moves to match the added requests.